The bitmap source manager has fallen out of step with the BitmapSource class it drives. It still calls that class's old load, listener-registration and release methods, so it no longer matches the class's current API and cannot build against it. The manager should work against the current API while keeping its behaviour: preloading sources in order, notifying whoever waits on the next bitmap, and freeing sources it has finished with or abandoned. This matters because the slideshow and preload path depends on it.

Today the manager does four things with a BitmapSource. It decodes one through load(decodeOptions, preloadDone), both in addBitmapSourceAndDecode and in the parallel async preload. It registers a callback through addListener, both in nextBitmapSource and on the head of loadedSources. It frees sources through release() in reset, releaseFinished, the swap of currentSource and cancelAll. The BitmapSource API now probably exposes these as loadBitmap, a settable listener property and reset(). So each call site needs to move to the matching member, and the manager's own logic stays as it is: the currentIndex bounds check, the state == 2 and state == 3 checks, the preloadCount clamp and the job cancellation.

The rename is mostly mechanical, but one spot changes meaning. Assigning listener replaces whatever was there, where addListener may have added to a set. In nextBitmapSource each source gets its listener once, so that is probably fine. The else branch that sets the listener on loadedSources.firstOrNull() is different: a second caller would now overwrite the first instead of joining it. I still need to check whether BitmapSource ever held more than one listener and whether any caller relied on that. I also need to confirm that reset() frees the bitmap the way release() did, and what state it leaves behind. releaseFinished and the currentSource swap both read state, and a reset source must not look like it is still loading or ready.

A test should pin down three things. The preload path decodes each source through loadBitmap. releaseFinished resets only a first loaded source whose state is 3. cancelAll and the list reset call reset on every source. A listener attached while the head is still loading should be the one that gets notified.